The image-option helpers in DeviceUtils are written against opaque, single-letter names. The field types and method chains use names like c_2, a_2, b, c, d and e, with displayers such as com.b.a.b.c.c_2(6). From the code alone nobody can tell which drawable is the loading placeholder, which is the failure image, or which flags turn on memory or disk caching. The same pattern shows up across the image-loading code in the app. Rewrite these helpers against the readable Universal Image Loader API so the behaviour can be understood and maintained. Callers should see no change in behaviour.

DeviceUtils keeps two lazily built option sets, leftPlaceholderOptions and loadingOptions. Each getter builds its set the first time it is called and returns the cached instance after that. Both sets are declared as com.b.a.b.c_2 and built through the builder com.b.a.b.c_2.a_2. The calls b, c and d each take the same drawable, either icon_placeholder_left or ic_image_loading_big. Then come b(true), d(true) and e(true). The chain sets a displayer with an integer argument, 6 for the left placeholder and 300 for loading, and ends with d(). Reusing letters makes the chain unreadable: d(int) and d(true) look alike but mean different things, and the bare d() at the end is the build step.

Other files in this change translate the same chain, and I map from that. In ListHumorActivity, b(ic_stub) becomes showImageOnLoading, c(ic_empty) becomes showImageForEmptyUri, and d(ic_error) becomes showImageOnFail. The flags b(true), d(true) and e(true) map to cacheInMemory, cacheOnDisk and considerExifParams. The displayer b_2(300) becomes FadeInBitmapDisplayer(300), and the final d() becomes build(). FullScreenSlideActivity already builds a RoundedBitmapDisplayer(6) with the same icon_placeholder_left options, which tells me the c.c_2(6) displayer here is the rounded one. So the left placeholder set gets RoundedBitmapDisplayer(6) and the loading set gets FadeInBitmapDisplayer(300). I keep each call in its original position so the resulting options match one for one.

I considered keeping the odd names and adding comments. I rejected that because the rest of the app is moving to DisplayImageOptions, ImageLoader.getInstance().displayImage and ImageLoaderConfiguration in the same change. A mixed codebase would fail to compile once callers and these helpers disagree on the type. So the field types, return types and imports all switch to DisplayImageOptions. I reference the two displayers by fully qualified name to match the style used elsewhere. Anything that calls getLeftPlaceholderOptions or getLoadingOptions and stores the result as c_2 still needs a look, because the return type is changing.

The lazy initialisation stays exactly as it is, with no synchronisation, so behaviour under repeated calls is unchanged. A test should check that each getter returns the same instance on a second call. It should also check that all three placeholder slots point to the expected drawable and that the memory cache, disk cache and EXIF flags are all on. Finally, it should check that the displayer type is rounded for the left placeholder set and fade-in for the loading set.